OTPActivity has small readability problems. One field is named LoginType, in capitals, which breaks Java field naming. onCreate also builds an OTPVerifyFragment that is never used, with a comment admitting it. Both should be cleaned up so the screen is easier to read, with no change in what users see.

In onCreate, the activity reads email, pwd, the login type and otp from the intent bundle. It then passes them to OTPVerifyFragment.newInstance, and changeFragment shows that fragment with the tag "OTP_frag". Just before that call it also does new OTPVerifyFragment(), a local that nothing reads. The comment above it says as much. The field LoginType reads like a type name, which is confusing next to lowercase fields like email and otp.

I'll rename the field to loginType and update its two uses, the bundle read and the newInstance argument. I'll also drop the dead local and its comment. The displayed fragment and its tag stay the same. The constant LOGIN_TYPE and createIntent's logintype parameter are separate names and can stay. The field is package-private, so I should probably check that no other class in the package refers to LoginType. A check should confirm the OTP screen still opens with the same email, password, login type and OTP passed to the fragment.